In AbsperrungBlock's placement logic, the local that decides whether the block is placed waterlogged is named `flag`. That name says nothing about what it holds, so readers have to decode the fluid comparison to follow the code. The variable should be renamed to state its meaning, with placement behaviour left exactly as it is.

In func_196258_a the code reads the fluid state at the position the block will be placed and compares its fluid, via func_206886_c, against the single constant Fluids.field_204546_a. It stores the result in a boolean called `flag` and passes it to func_206870_a for WATERLOGGED, after setting FACING from the opposite of the player's horizontal direction. The comment above already explains that only that exact fluid counts and anything else places the block dry. The name `flag` adds nothing to that.

I am only renaming the local to `inWater`, which says what the boolean means where it is used in the WATERLOGGED call. The expression, the comparison and the FACING handling stay the same, so placement does not change. Because the variable is local to this method, nothing else needs updating. No new test is needed beyond confirming it still compiles and places as before.